The immersive-mode setup in GalvanoMainNoFriendsActivity gates each system UI flag on raw API numbers (14, 16, 19). These magic numbers are hard to read and easy to get wrong. The gates should name the Android releases instead, with unchanged behavior, matching the login activity.

The code reads the decor view's current system UI visibility and ORs in flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added when SDK_INT is at least 14, FULLSCREEN at 16, and IMMERSIVE_STICKY at 19. The logic is correct. The problem is the bare integers: a reader has to know which release each number means. A typo such as 18 instead of 19 would pass unnoticed and call a flag the platform lacks.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These are compile-time constants equal to 14, 16 and 19, so the comparisons stay >= and run identically. The cleaner route is a shared helper for both activities, but that changes structure. For now I'll mirror the identical edit in JoypleLoginActivity and leave the setSystemUiVisibility flow alone. No new test is needed. A check on the resulting flags per API level would still pass unchanged.